The options menu tests leave two behaviours unchecked. Changing the sound level updates only the manager's volume in the test. Nothing confirms that the sound actually playing uses that volume, or that the menu music loops without end. Separately, when there is no portal link, pressing Up from Awards should move the focus to Back. It must not jump to an item that may not be on screen. Both should be pinned down so regressions show up.

Today the volume test in MenuOptionsTest reads SoundManager.volume and waits for the MMAPI Player to reach STARTED. It looks at the SoundPlayer object only to reach its MMAPI Player. A level could therefore be stored in the manager but never reach the sound, or the menu music could be set to play a fixed number of times, and the test would still pass. The player() helper already digs out the current SoundPlayer through currentPlayer and players. I want to lift that lookup into its own sound() helper, returning null when currentPlayer is negative. player() then reuses it, and the test can read the sound's "volume" and "loopCount" fields directly, expecting the level's volume and -1.

For navigation, the main menu's Up handling in MenuScreen sends focus from settingsItem to languageItemB whenever portalUrl is null and partnerUrl is set. languageItemB is probably only built for English, since the setup code branches on the language code being "en". Under another language the focus would land on a missing item. I plan to add the same English condition to that branch. For any other language it then falls through to backItem. I am not adding a separate null check on languageItemB, because keeping the guard aligned with how the items are created reads more clearly.

The test extends the existing focus-wrap check. It clears GameMain.portalUrl, puts focus on settingsItem, presses Up, and expects backItem. The partner link and language state at that point still need a look, so the assertion stays on the no-portal case only.